The list adapters keep their ThemeApplier in fields and parameters named `listener`. The name misleads readers: it handles no events, it only colors text views on each bind. This is worse because the same holders also deal with real click listeners. The adapters should name it after what it does, with behavior left exactly as it is.

In AccountViewHolder the ThemeApplier arrives as a constructor parameter called `listener` and is stored in a field of the same name. bind() uses it only to call setPrimaryTextColor, setSecondaryTextColor and setTertiaryTextColor on the name, amount and subname views. Nothing about it is listener-like. In the other adapters the name clashes with the row click listeners set in bind(), which makes the code harder to follow. I am renaming the field and parameter to `colorManager`, which says what the object does.

I am keeping the ThemeApplier type as it is. A narrower type would spread to callers for no gain here. The rename is purely mechanical, and every use in the constructor and in bind() has to follow it. The subname visibility logic stays the same.

The same rename goes into DashboardElectionsAdapter, PortfolioAdapter, OneTimeTransferBuyAdapter and probably further adapters, including their constructors and onCreateViewHolder calls. That keeps the naming consistent across the code. Since the constructor parameters are positional, no callers break. No new test is needed beyond confirming that everything compiles and that rows still get the same colors.